The package list adapter extends a base adapter and view holder known only by the short, unclear names a_2 and b_2, which makes it hard to read and inconsistent with the rest of the app. It should name the quick-adapter library's base types by their readable names, without changing behaviour.

PackageAdapter extends a_2<PackageEntity, b_2> from com.chad.library.a.a. Its a(b_2, PackageEntity) override fills tv_package_name with the package name and tv_package_money with "￥" plus getShowPrice(). The names a_2 and b_2 say nothing about what they are. The same types are being renamed across the app at the same time: LineAdapter and ProvinceAdapter, plus the OnItemClickListener callbacks in DiscountFragment, LineListFragment and PackageFragment. So I will import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I will also update the type in the extends clause and in the override's parameter.

Keeping the method named a, with the same view-holder calls, keeps this a pure type rename and keeps the override matching its base. I am not renaming those members here. The constructor's super(R.layout.item_package, data) stays as it is. I still need to check that nothing left in the project refers to the old package. A compile is the main check, and a quick look that the package list still shows names and prices would cover the rest.